The codebase carries several project-local two-value pair classes, all named Pair2 but in different packages (lang, base, core). These pairs cross module boundaries, so mixing them causes casts to fail and adds duplicate code. Every pair should use the standard Kotlin Pair type instead.

ThirdPartyDataHandler's default branch casts its argument to net.sydalor.android.lang.Pair2. It reads the alias map from the public field first and the ThirdPartyDataProvider$Source from second, then hands both on to the repository. Other handlers cast to net.sydalor.android.base.Pair2 or net.sydalor.android.core.Pair2. If a producer builds one Pair2 and a consumer casts to another, that cast fails at runtime. The Kotlin stdlib already ships Pair, and Kotlin code upstream probably emits that type anyway. So I switch to kotlin.Pair and read the halves through getFirst() and getSecond(), since kotlin.Pair exposes them as properties, not public fields.

This has to happen everywhere at once: ErrorLogListener, ScoreNode, LayoutPaddingUtil, EngineComponents, CallbackDispatcher, LambdaDispatcher and the remaining users. Producers like the loadingPanel.latest assignment and the case 28 mapper must construct kotlin.Pair too. Otherwise a consumer here would get a ClassCastException. Afterwards I still need to check whether any Pair2 class is left unused.

A test should send a kotlin.Pair of an alias map and an API source through this handler. It should assert that currentAliases receives the map and that tracking happens only for API sources.